The click listener on the user place opening hours screen is hard to read and maintain. It calls helpers with unclear names for its null checks and for the uninitialized-binding error, gets the host activity through an unclear accessor, imports the dialog helper from an odd package, and opens the "copy opening hours" confirmation with unclear callback class names and a trailing integer. I want it to use the project's standard dialog helper, the usual fragment and Kotlin runtime calls, and clearly named confirm and cancel actions, with no change in behaviour for any button.

Today the listener switches on an action code. Code 0 saves the opening hours. Codes 1 and 2 focus the prepaid and price fields. The default branch focuses the stock field. Code 3 hides the keyboard and, if there is an activity, shows a yes/cancel confirmation. Every branch first checks `this$0` with `ho.j_2.g`. If `binding` is null, the focus branches call `ho.j_2.l("binding")` and then `throw null`. The activity comes from `J()`, and the dialog goes through `dialog.DialogHelper.showDialog` with a trailing `7709`. Its yes action is `UserPlaceOpeningHoursFragment$setupLayout$24$1` and its cancel action is the `$24$2` singleton. None of these names say what they do, so the code is hard to follow.

The fix is to use the standard names for the same operations. `ho.j_2.g` becomes `Intrinsics.checkNotNullParameter(this$0, "this$0")`; note the argument order flips, with the value first and the name second. `ho.j_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and `J()` becomes `getActivity()`. The import moves to `app.dialog.DialogHelper`, which the other listeners in this sweep now use as well. That helper's `showDialog` is called in the location edit listener without a trailing integer, so I drop `7709` here too. Every argument is already passed explicitly, so no default handling should be lost, but I still need to confirm that the overload resolves to the same parameter order: message resource, yes action, yes label, cancel action, cancel label, then the final `false`.

I could keep the two generated-looking callback classes and only rename the import. The other listeners show the alternative. The location edit listener uses an inline lambda for yes and a shared `NoOpAction.INSTANCE` for cancel. Here I would rather have named classes: `UserPlaceOpeningHoursCopyAction` takes the fragment and runs the copy, and `UserPlaceOpeningHoursNoopAction.INSTANCE` is the cancel, which probably does nothing. A named class keeps the copy logic findable from the fragment. I have to check that the copy action does exactly what `$24$1` did, and that the cancel matches `$24$2`.

The edge cases stay as they are. A null binding still throws from the focus branches, with the same `throw null` after the call. A detached fragment still gets its keyboard hidden, and no dialog is shown. Argument order is the easy thing to get wrong: `checkNotNullParameter` takes the object first, the reverse of the old helper, so a swapped call would not compile, since `this$0` is not a String. Beyond this file, the two new action classes have to exist. The fragment needs a `binding` field reachable by this listener and a `saveOpeningHours` method. Nothing must still refer to the old `$24$1` and `$24$2` classes or to `dialog.DialogHelper`.

Tests should check each action code. Code 0 calls save. Codes 1, 2 and the default request focus on the prepaid, price and stock fields. With the binding unset, those three branches throw an uninitialized-property exception naming "binding". Code 3 hides the keyboard and shows a dialog with the copy message and yes/cancel labels only when an activity is present. Confirming runs the copy, and cancelling leaves the hours unchanged.